The sender class has naming problems that make it harder to read and maintain. The static set of request listeners is stored in a field whose name is misspelled. In the handler for InternalServerException, the flag that records whether an error carries the server-reassignment code is called "reconnected", although nothing has reconnected at that point. The response-unmarshalling code also declares a variable as null and assigns it a few lines later. I want these names to say what they mean and the code tidied, with no change in behaviour for listeners, response parsing or reassignment handling.

The class keeps its listeners in a private static CopyOnWriteArraySet named requestListners. addRequestListener and removeRequestListener use it, and so do the two loops that send serviceRequest and serviceResponse notifications. The misspelling is easy to copy into new code, and a search for "listeners" does not find it. The field is private, so the rename stays inside this class: the declaration, the add and remove methods, and both notification loops. The public methods keep their names, so callers are not affected.

The InternalServerException handler loops over e.getErrors() and sets a boolean when any error's code equals SOA_FRAMEWORK_server_reassignment, then breaks. The variable is named reconnected, but the loop only detects that the server reassigned the session. Reconnecting is what the branch does afterwards. Calling it serverReassigned matches the comment above the loop and the constant it compares against. It is a local variable, so I only rename it where it is declared, set and tested in that block. The loop, the break and the condition stay exactly as they are.

During unmarshalling, response is declared as null, rr.mResponseXml is set, rr.parseResponse(null) runs, and then response is assigned rr.mResponseObject. Declaring it at the point of assignment removes a null that is never used and does not change order. parseResponse still runs before the object is read, and sessionManager.cacheStateInformation still gets the same value after parsing succeeds. If parseResponse throws, response was never in scope afterwards anyway, so nothing changes there.

No behaviour changes, so the existing tests should still pass unchanged. If there are tests, they should check three things: a listener registered twice is notified once, removed listeners get no notifications, and an exception carrying code 214016 still goes into the reassignment branch.